In the cart screen, the cart-sync and cart-delete requests each store the shared HTTP helper instance in a one-use local variable just to call it once. This adds noise to an already long activity. Please tidy these call sites so they read more directly, with no change in behaviour.

Two methods in CartActivity take HttpActionImpl.getInstance() and assign it to a local that is used exactly once. The update request calls it httpCtrlImpl and then calls post_ActionLogin with URLAPI.SHOP_CART and the cart_form_data params. The delete request calls it mCtrlImpl and then calls post_Action with URLAPI.SHOP_CART_DEL, the ids, and the token. The two locals have different names for the same thing, and neither is read again, so they only add lines and make readers wonder whether the instance is reused later.

I'll chain the call straight off getInstance() in both places. The URL, params, boolean flag, and listener stay exactly as they are, so requests and callbacks are unchanged. I'm keeping this to inlining and not moving the instance into a field, because these two uses don't justify shared state. I should still check other getInstance() call sites in the class for the same pattern. No new test is needed beyond confirming that cart update and delete still behave as before.